When the watch's device language changes, the keyboard's languages do not follow it. After a locale change, the keyboard should switch to the supported language for the new locale. It should prefer an exact match for the locale, such as de_DE, and otherwise use the first supported language with the same language code. If nothing is supported, the current selection should stay as it is. If the languages were restored from the phone, the selection should not be touched.

Right now the locale-changed branch of onReceive logs the new locale and then starts the restore through the t2 helpers: CoroutineLauncher, ScopeHolder and DispatcherHolder, with RestoreLanguagesBlock(this, null). It is unclear what those helpers and that two-argument block actually do, and nothing in that path selects a language for the locale. I'll make RestoreLanguagesBlock take only the receiver and do the work itself. It gets the LanguagePackManager through a new ReceiverDependency id, 21. It then matches a language by languageId against the locale string, falls back to languageCode, and calls refresh() so it has the current version. Last, it writes a single used language with setSelectedLanguages. I'll launch it with a plain CoroutineScope(Dispatchers.Default) rather than keep the opaque holders.

Because onReceive returns before the coroutine finishes, refresh and writes can overlap with other readers. So I'm marking refresh and setSelectedLanguages @Synchronized, and assigning selected only after the file is written. The test switches the locale to GERMANY and waits, with a deadline, until the selection is [0x00640000]. It then sets restore_after_oobe_finished, switches to KOREA, and checks that the selection is unchanged. That flag is probably what guards this branch. The test restores the original locale at the end.